The single-select type popup in XCJGJbxxFragment, along with several other fragments and layouts, binds list rows through a view holder type and lookup method whose short names say nothing about what they do. The multitype adapter library also offers a plainly named holder class with a getView lookup. I want these adapters to use that readable API so the binding code is clear and consistent across the app, with no change in how the popups look or behave.

Right now the popup adapter in XCJGJbxxFragment is an anonymous subclass of a_2 for Type items. Its convert override receives a holder of type e, imported from com.wenld.multitypeadapter.a, and passes it to a protected bind helper. That helper calls holder.a(id) to fetch the item layout, the number and name TextViews, and the select ImageView. The logic is fine. The problem is only readability: e and a(int) give no hint of their meaning, and the same pattern repeats in DailyTaskPrjAddMgr, DCZFWyxxFragment, ConfigZjdWyxxFragment, WjbsExternalSituationFragment and other files. I'll move them all together to com.wenld.multitypeadapter.base.ViewHolder and getView(id). Changing the import alone would leave a mix of names, so every signature and call site has to change.

The convert parameter type has to match what a_2 declares, or @Override will fail to compile. I still need to confirm that a_2's abstract convert takes this ViewHolder. The bind helper has no @Override, so its parameter type can simply follow. llSelectLayout is assigned without a cast, so getView must return something assignable to View. I'll keep the existing TextView and ImageView casts as they are, and the code that sets text, selection state and clicks stays untouched. To check the result, the project should compile with no remaining reference to the old holder type. Opening the popup should still list each type's num and name and show the selected icon for the current choice.